Saving organization auth info crashes the app when the save response does not parse into an id object, because the id is read from a null result. Instead, the app should still move on to the upload screen, passing the loaded entity, and simply leave out the id when none came back.

In the save callback, onResults parses the response with GsonUtil.parserTFromJson into an IdBean, then puts idBean.getId() into the bundle under "Id_Key" before jumping to OrganizationAuthUploadActivity. When the response body is empty or malformed, the parser probably returns null, and the getId call throws a NullPointerException inside the callback. The existing comment already treats the loaded authenticationInfoEntity as possibly null, but the id gets no such care.

I'll guard only the putLong with a null check and leave the rest of the flow alone. The navigation still happens, and the upload screen gets no "Id_Key" extra. I'm not aborting or showing an error instead, because the entity is forwarded either way. The upload activity's reading of "Id_Key" still needs a look: a missing long probably reads back as a default value, and that has to be handled there. A test should feed a null-parsing response and assert that the jump happens with no "Id_Key", and that a valid response still carries the id.